In the saved blooms screen, the progress bar, the recycler list and the status layout are shown and hidden by setting the Kotlin `isVisible` property inline on each view. The same visibility call is repeated across files in slightly different forms, which is noisy and easy to get wrong. We want one shared, clearly named way to show or hide a view (hiding means GONE), used consistently here and elsewhere. Visible behaviour on the screen must not change.

Right now `SavedBloomsFragment` toggles visibility by looking up views with `requireView().findViewById` and assigning `isVisible` through a safe call. In the list observer, the branch where the adapter holds one row and the new list is empty hides the progress bar and the recycler and then shows the empty-list status. The else branch submits the list, hides the progress bar, shows the recycler and hides the status. `showStatus` sets the status layout's visibility from `show`. I want these view updates to go through one shared helper so every screen states "show or hide" the same way.

I'll add a small `View.setVisible(visible: Boolean)` extension in `app.extensions` that just assigns androidx `isVisible`. That keeps the existing semantics: false means GONE, not INVISIBLE. Wrapping it adds no behaviour. A custom helper that toggles between VISIBLE and INVISIBLE would be wrong here, because it would change layout spacing. The safe calls on the `findViewById` results stay as they are, so a missing view, such as the status layout before its stub is inflated, is still skipped rather than crashing. The call sites only swap the property assignment for the function call. The branch conditions, the submit and notify order, and the `message` handling in `showStatus` all stay the same.

I'll import the extension here. Other files that use the same pattern probably need the same swap, which still needs a look. A test should pin down that `setVisible(false)` gives GONE and `setVisible(true)` gives VISIBLE. It should also check that both list branches still leave the progress bar hidden and the recycler and status in the same states as before.